When a compare class meets a left and right value whose actual classes differ, it walks the interface hierarchy to find a common type. That walk never notices when it reaches the root type. Because of this, the "UNEXPECTED COMPARE CASE" warning never fires and the search goes on past where it should stop. In the right-side branch there is a second fault: a fresh comparer is created but never used, and the code then calls methods on a left comparer that may not be set. The walk should stop at the root type, and the deep not-null check on the left object should run through a valid comparer.

Inside the interface search loop, each super interface's name is compared against the string literal "rootClass.getName()", not against the root type's name. No real class has that name, so the test is always false. As a result the branch that logs the unexpected-compare warning and sets keepSearching to false can never run. In the second block the code also instantiates a compare class into compareRight from rightCompareClassName. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is never assigned on that path. Unless something set it earlier, that is probably a null dereference, or at best it reuses a stale comparer.

The fix is to compare against rootCls.getName(), which is the Class loaded from leftActualClass earlier in the block, so the root check does what the loop comment describes. I also need to assign the new instance to compareLeft, since left is the object being examined. I could rename the later calls to use compareRight, but the surrounding code and the comment ("deep hasNotNullAttr compare" on left) treat compareLeft as the subject, so I keep that name. The loop comment should list reaching the root type as a third exit condition.

The same pasted pattern shows up in other compare classes, some with the negated form of the test, and each needs the same two corrections. Others probably do too and still need a look. Tests should cover three things. First, when a super interface equals the root type, the loop stops and the warning is logged. Second, when only the right side is set and the types differ, hasNotNullAttr runs on the left object without a null dereference. Third, ordinary same-type comparisons behave as before.